The enums in app.enums, UnitOfMeasure among them, each implement their own coded-value contract. Shared code in the pantheonra enums package expects a common named-enum contract instead, so these enums can't be used there. They should conform to it and expose a name without changing their codes.

Today UnitOfMeasure implements CodedValue. It holds a code and a label and exposes getCode(). Codes are lower case and lookup is case-sensitive, so fromCode("KOM") returns null, and I am not touching that. To join the shared contract it has to implement INamed and also offer getName(). Its getCode() has no @Override, but some of the others keep one on getCode() after the switch, so INamed probably declares getCode() and maybe other members I still need to check.

I have getName() return the existing label rather than the code or the constant name. The label is what most enums already carry as their human-facing text. The same rule applies across the sibling enums except BarcodeType, whose code doubles as display text. For InvoiceType and DatePreset the label is a resource suffix, not display text, so callers must not treat getName() as final text. I also need to check whether CodedValue has any remaining users before removing it. A test should check that getName() equals the label for each UnitOfMeasure constant and that getCode() and fromCode behave exactly as before.